Code across the app wraps and unwraps objects for fragment arguments and fragment results through the in-house `parcel.ParcelUtils` helper, not through the Parceler library's `org.parceler.Parcels` directly. We want every fragment and dialog, including the label form for a Salesable, to use `Parcels.wrap`/`Parcels.unwrap` directly. This removes the indirection through `ParcelUtils` and keeps all call sites consistent.

In this fragment, `ParcelUtils` is used in three places. It wraps the current `labelItemList` under "LABEL_ITEM_LIST" before opening `ChooseLabelRootDialogFragment`. It unwraps the list that dialog returns in its fragment result, which then replaces `labelItems`. It unwraps the `Salesable` read from the `ARG` argument. The dialog, the price, stock, detail, option and supplier screens, and others are moving to `org.parceler.Parcels` at the same time. Wrapping and unwrapping have to go through the same mechanism on both ends of every key. Otherwise a list written by one side might not unwrap on the other. So this file has to switch too, and it must switch together with the dialog that shares "LABEL_ITEM_LIST".

The change here is a direct replacement of the calls and the import, with no new helper. The surrounding logic stays as it is: the null check on the returned parcelable, which leaves the selection untouched when the key is absent; the null check on the argument, which leaves `salesable` null; and the unchecked casts to `ArrayList<LabelItem>` and `Salesable`. I still need to look at whether `ParcelUtils` did anything beyond delegating to Parceler, such as handling null or wrapping collections. If it did, those cases would behave differently now. A test should open the chooser with some labels, return a modified list, and check that `labelItems` matches it. It should also check that a `Salesable` passed as the argument comes back unwrapped intact.